In the task detail comment box, typing '@' after a space opens the contact picker. When the text already contains a later '@', for example when the user moves the cursor back and types '@' earlier in the text, two things go wrong. Whether to open the picker is decided from the last '@' in the text, not the one just typed. After contacts are picked, the chosen names replace that last '@' too. The mention should be decided by, and inserted at, the '@' the user actually typed.

Right now, when the editable changes and is longer than one character, the watcher finds the '@' with `mEditable.toString().lastIndexOf('@')`. It opens the selector only if that '@' has a space before it. In `onFragmentResult` for request code 777, the same `lastIndexOf('@')` lookup chooses which '@' gets replaced by the "@name " sequence. Both steps assume the '@' just typed is the rightmost one. That fails as soon as the user inserts '@' in the middle of existing text that contains another '@' further right.

The watcher already has `onChange_start`, the position where the change began, and that is where the typed '@' sits. I'll use it for the space check. I'll also store it in a new field, `mAtPos`, right before starting the picker, so the result handler can go back to that exact index. The text can change while the picker is open, so I won't trust the index blindly. It is used only if it is non-negative, inside the current length, and still holds an '@'. Otherwise it falls back to `lastIndexOf('@')`, which keeps today's behaviour in the cases where the stored index no longer fits. The field starts at -1 so the fallback applies before any picker has been opened.

The same fragment logic exists in two places, so both copies need the identical field, check and result handling. A test should type "a @x" and then insert " @" near the start. The picker should open, and after picking, the name should land at the inserted '@' while the later "@x" is left untouched. A second test should edit the text so the stored position no longer holds '@' and confirm the fallback to the last '@' is used.